The activities call LiveData through unclear one-letter methods (i, p, e) and odd imported aliases. This makes observers and value updates hard to read and to check against the documented lifecycle API. The calls should use the standard, readable LiveData names, with no change in behaviour.

In the order detail screen, vm.data and vm.result are observed through a method called i, and toast messages are pushed through p. From how they are used (i with a lifecycle owner and a callback, p with a value), these are probably observe and setValue. Sibling activities follow the same pattern: e reads the current value, and there are import aliases such as d.v.s for Observer and n.a.a.c for EventBus. I am renaming the calls to observe and setValue here, and to getValue where e is used elsewhere. A wrapper or extension layer that keeps the short names would leave them unreadable, so I am not taking that route. The callbacks stay as they are: the detail fields fill from it, and finish runs after the success toast.

This file probably needs no import change, because it passes a Kotlin lambda to observe. Other activities need their imports switched to androidx.lifecycle.Observer and org.greenrobot.eventbus. I still need to check that setValue is always called on the main thread, as before. A test should confirm that the detail fields fill once data arrives, and that a result shows the upload toast and closes the screen.